In the GPS file data action, two local variables have misleading names. In readyWrite, a variable called `point` holds a byte length rather than a point count. In the missing-packet retry check, a bare `i` counts how many entries differ from the previous request. Rename them so the code reads correctly, with no change in behaviour.

In readyWrite, `point` starts as `countHolder.getDataLen() * 12`, which is the total byte count, since each point takes 12 bytes. That value sets `sum`, the packet count rounded up in 17-byte packets. The same variable is then reassigned to the buffer length padded to a multiple of 17, and used to allocate `resultData`. Calling a byte count `point` is confusing next to the comment about 100 points making 1200 bytes. I'll name it `byteLen`, which fits both the raw length and the padded length. In the retry comparison, `i` counts positions where `misPkg[j]` differs from `lastMisData[j]`, and a count of zero fails the action. Calling it `diff` makes the `== 0` check read as "nothing changed".

This is only a rename of locals. The arithmetic, the `retry > 3` guard, the loop bounds and the fail path all stay exactly as they are, and nothing outside these methods refers to these names. A test could check that 100 points still give `sum` 71 and a 1207-byte `resultData`, and that an unchanged missing list still fails the action.